Firestore snapshot listeners started by the intention list (and the intention editor's streams) are never removed. When a subscriber disposes or a screen is destroyed, the listeners stay registered and keep firing into dead emitters. Listeners should go away when the stream is cancelled.

In IntentionListViewModel, getIntentionsInternal attaches a collection snapshot listener with MetadataChanges.INCLUDE and pushes each mapped list into the emitter. It ignores the ListenerRegistration returned by addSnapshotListener, so nothing ever detaches it. The outer flow calls getIntentionsInternal twice on the same emitter, once after disableNetwork and again after enableNetwork. That means up to two listeners per subscription, and both outlive disposal. The fix is to keep the registration and hand it to emitter.setCancellable so that disposing the Flowable removes it. Because setCancellable replaces the emitter's earlier cancellable (disposing that one first), the second call detaches the first listener. I should note that in the comment about the shared emitter. Cached lists still arrive first, then server lists.

The same leak exists in IntentionEditViewModel's intention, goals and images streams, so those need the same treatment. A test should destroy the main activity and assert that zero listeners remain on the intentions, intention_goals and intention_images collections.